Starting the launcher splash again in the same process re-runs the data upgrade steps. This can undo what the player has done, such as started works and their saved progress. The upgrade steps should run once per process, only for versions newer than the stored one.

Right now the splash setup runs the first-launch seed and the language file check, then calls upgradeData(AppConfig.currentVersion). Every block in upgradeData whose threshold is above that value runs. Nothing changes AppConfig.currentVersion afterwards, so the next splash start in the same process compares against the same old value. The same blocks then run again over data the player has already changed. I want currentVersion to mean the version that was stored before this process started, which is 0 on a fresh install. Right after upgradeData returns, I set it to AppConfig.appCurrentVersion. A later splash start in this process then finds no block above it and runs none. I still need to check where the stored version is read and written, so the value on disk matches.

I update the in-memory value rather than adding a separate "already ran" flag, because upgradeData already compares against currentVersion. The ordering stays the same: the upgrade runs after the seed so its lookups find fresh rows, and before the rendezvous with the animation. A test should start the home screen a second time in one process. It should then check that the started works are still listed, still two, and that their thumbnails still show the faded picture.